In the item line dialog, the weight line under the item code shows a stale value in single-unit mode. When I press "+" to change the quantity, the pack count updates, but the KG figure is still worked out from the old piece quantity. With 0.5 kg per piece, going to 2 should show 1 KG, and it doesn't. The weight shown should always match the quantity the dialog now holds, the same quantity the totals use.

After the quantity and price are written into _dialog_ar, this handler sets _tcode to the note tag, a line break, and the weight. The weight is slot 21 times slot 8, rounded to three decimals, with " KG" appended. When main._users_check[11] is false, slot 8 is then rebuilt as slot 7 times the pack size in slot 24, and _tqty3 is refreshed. The weight text is built before that rebuild, so in single-unit mode it multiplies by the previous slot 8. That is the lag the user sees.

The narrowest fix is to move the _tcode assignment so it runs after the single-unit block and before _collect_numbers. That matches the ordering the nearby comments already rely on for the totals. Recomputing slot 8 a second time just for the label would duplicate the formula, so I won't do that. When _users_check[11] is true, slot 8 comes straight from _tqty and nothing else writes to it, so the output there should not change. The same ordering mistake is probably in the sibling order dialogs, including itemorder2 and the one that multiplies by slot 21 instead of 24, and each needs the same move. A test should open a new sales invoice with _users_check[11] false and set Pur11 to 0.5 for the item. It should then scan the item, click tqty1, and assert that _tcode ends with "\n1 KG".